The constants class names values by their number, not their purpose. SLOT_ONE, MODE_TWO, ZERO_INDEX and FLAG_ZERO say nothing of what they do. The video source loader keys its quality slots with whichever zero, one or two constant happens to be nearby. Two of those, MODE_ONE_ALT and MODE_ZERO, also mean unrelated things elsewhere. A reader cannot tell that a TED source is stored in the low-quality slot, or that its width and height are placeholders. I want the slot keys and the placeholder size to have names that say what they mean. The values must stay the same.

Today AppConstants holds many constants with equal values and names that only echo the number: FLAG_ZERO, FLAG_ZERO_ALT, MODE_ZERO, MODE_ONE_ALT, MODE_TWO, ZERO_INDEX, SLOT_ONE and so on. Javadoc comments explain the overloads. FLAG_ZERO is the width and height for TED formats whose real size is never read. MODE_ZERO, MODE_ONE_ALT and MODE_TWO double as source slot keys in VideoSourceLoader. ZERO_INDEX is the low-quality TED key. In VideoSourceLoader the low slot is keyed with ZERO_INDEX and the medium slot with MODE_ONE_ALT. The medium key is the same constant that, per the comment, is also a WindowLoadTask type. So the code only reads correctly if you keep the comments open beside it.

The fix is to rename the constants that really act as slot keys to QUALITY_LOW, QUALITY_MEDIUM and QUALITY_HIGH, and FLAG_ZERO to UNKNOWN_SIZE. I would rather give the existing constants new names than add fresh ones next to them. The class is already crowded with look-alike duplicates, and adding more would repeat the same problem. ZERO_INDEX becomes QUALITY_LOW, SLOT_ONE becomes QUALITY_MEDIUM, and MODE_TWO becomes QUALITY_HIGH. MODE_ONE_ALT and MODE_ZERO stay. They keep only their non-slot meaning, and the comment now calls MODE_ONE_ALT the WindowLoadTask mode that loads a DailyMotion page. The comments on MIN_ZERO and START_ZERO describe VideoSourceLoader's Vimeo handling. I drop them, since they are probably stale once the loader stops leaning on generic constants.

The values must not move: 0, 1, 2 for the slots and 0 for the unknown size. Players probably read the slot map by these integer keys elsewhere, so a changed value would silently pick the wrong quality or nothing at all. Every use of the old names has to be updated, or the build breaks. That is a useful check here, because a missed rename is a compile error, not a runtime surprise. In VideoSourceLoader every put into the map becomes a QUALITY_* key, and every Format built for TED uses UNKNOWN_SIZE. Any other caller of SLOT_ONE, MODE_TWO, ZERO_INDEX or FLAG_ZERO still needs a look. So do uses of MODE_ZERO and MODE_ONE_ALT that are really slot keys and should switch to QUALITY_LOW and QUALITY_MEDIUM.

A test should pin QUALITY_LOW, QUALITY_MEDIUM and QUALITY_HIGH to 0, 1 and 2, and UNKNOWN_SIZE to 0. It should also check that a TED response with only a 64K URI lands under QUALITY_LOW, with a Format of zero width and height. A 600K URI should land under QUALITY_MEDIUM.